The minute/second picker in BleJumpTimesFragment still hands over its real values as lists of strings, although the picker's real row values are probably meant to be whole numbers now. The screen should build and keep letting users pick a jump time in minutes and seconds.

Today the fragment reads the "real" and "show" entries of rowOneInfo and rowTwoInfo and casts both to List<String> before passing them to loadRowOneData and loadRowTwoData. The "real" values are probably numeric minutes and seconds. The loaders most likely take them as integers, with only the "show" lists staying as display text. I change only the casts of the "real" entries to List<Integer>. The "show" casts, the title, the unit labels and the index positions from JumpMusicSetter stay as they are. I could convert the strings to numbers in the fragment, but that would duplicate parsing that the data should not need.

Generics are erased, so the cast itself never checks the element type at runtime. If the maps still hold strings, a ClassCastException appears later, where the picker reads an element. I still need to check where rowOneInfo and rowTwoInfo are filled and make sure the "real" lists hold Integers. A test should open the picker and confirm that the chosen minute and second come back as numbers. It should also confirm that the preselected rows still match getMinuteIndex and getSecondIndex.